The attach and detach lifecycle is named inconsistently across the charting code. Payloads and behaviors use attachTo, and the layout policy uses bindContext and release. Callers cannot rely on one pair of names, and that makes components harder to wire together. The whole codebase should use a single attach/detach vocabulary.

In StackLayoutBase, when an axis changes, the code re-attaches any axis renderer or axis mode renderer that is already attached. It checks attached, calls detach, then calls attachTo with the renderer's own stored services. That name only matches what Payload and ServicesAwareBehavior expose today. ChartLayoutManager pairs bindContext with release for the same idea. I'm settling on attach and detach everywhere. That means renaming Payload.attachTo, ServicesAwareBehavior.attachTo, and the layout manager's overrides, which probably implies the shared interfaces change too. Keeping attachTo as an alias would leave two names alive, and ending that is the point.

This file only needs its four call sites updated for both axes. The guard on attached and the reuse of services stay exactly as they are. Other callers of attachTo, bindContext and release elsewhere still need a sweep, and so do comments that mention the old names. A test should check that an already-attached renderer ends up attached again with the same services after an axis update, and that a detached one stays untouched.